The label object API that caption items drive has renamed several calls, so the caption code no longer matches it. Binding a caption to its label, refreshing the font size from the label, and registering for label status broadcasts all need to work again against the current API. The point is that captions keep their shadow, letter spacing, alignment, timing and font-size sync, and that status updates still reach their receivers.

Right now CaptionItem pushes its effect config to the label with setEffectConfig and its kerning with setWordKerning. refreshFontSize reads getFontSize and copies it into fontSize only when it is positive. registered builds its IntentFilter from LabelStatusUpdatedIntent.getAction. These calls have to move to the new names: setShadowConfig, setLetterSpacing, getFloatValue and statusActionFor. The sibling caption object is being updated the same way (setPivot, setFilters, setNeedsSync, getRect15). I am calling the new names directly. Keeping old-name aliases in the label class would hide the rename and leave two spellings in use. The rest of the binding stays the same: the hint fallback for empty text, the end time capped at end, the mask and preprocessing flags, and setting animations last.

Two names need a check before I trust them. getFloatValue is an unclear name, so I need to confirm it really returns the label's font size. Otherwise refreshFontSize would quietly store some other number whenever it is above zero. statusActionFor must give the exact action string the label's sender broadcasts, or registered will return an action no receiver ever gets. A test should bind a caption and check that the shadow config and letter spacing reach the label. It should check that refreshFontSize returns true and updates fontSize when the label reports a positive size. It should also check that the action returned by registered matches the one the label broadcasts.